Fragments and adapters launch lifecycle-bound coroutines through the unclear helper d54.p, and compare strings through d54.b. This makes the code hard to read and to check. Readers should instead see the standard AndroidX lifecycle coroutine scope and Kotlin's equality intrinsic used directly.

In FileManagerHomeFragment, the view-lifecycle coroutine is started with CoroutineLauncher.launch(d54.p(viewLifecycleOwner.getLifecycle()), …). The name d54.p says nothing about what it returns. From its use it is probably the lifecycle's coroutine scope. The same pattern recurs in EffectsFragment, EqualizerFragment, EffectsSwitchListener, BookmarkSaveClickListener, DownloadsAdapter and FileListAdapter. d54.b is used for null-tolerant string equality. I will replace these with LifecycleKt.getCoroutineScope and Intrinsics.areEqual, which say plainly what happens. I will not wrap them in yet another local helper.

Behaviour must not change. In the fragments, the scope must still come from the view lifecycle, not the fragment's, because the view can be recreated. Where a type was spelled zf1, as in FileListAdapter, it becomes CoroutineScope. The d54.q() fallback there stays as it is. Each file needs its imports adjusted, and I should check whether d54 is still imported wherever q() is used. A test should confirm that jobs are cancelled when the view lifecycle is destroyed.